The Faculty absence report and summary advanced search copies the user's condition, quoted values included, straight into the SQL text. Only the field names should be rewritten to columns. Words, quotes or brackets inside a value should not be able to change the query. The values should be matched literally, and conditions the search does not support should be refused. A faculty name containing parentheses must still be found exactly.

Today getSearchFilterItems in both FacultyAbsenceReportListHandler and FacultyAbsenceSummaryListHandler takes the raw searchFilterItems string. It runs replaceAll on "name" (and probably on "number") to map it to a column, then appends the result after " and " and runs DbUtil.executeQuery with no parameters. Because the replacement runs over the whole string, text inside quotes is treated like the rest of the condition, and the user's text decides the SQL. Escaping quotes, which escapeSql already does elsewhere, would not cover this. I want to parse the condition instead. I'll add a shared helper in RptUtils that reads one token at a time: a quoted value (with '' meaning a quote), name, number, like, not, and, or, =, <> and brackets. Each quoted value becomes a ?, and the value itself is placed in a params list. Anything else throws IllegalArgumentException. Both handlers, in their query and export paths, then pass params.toArray() to executeQuery.

For the test, I'll give the faculty a name with parentheses so that brackets inside a value count as data, not grouping. A "name like" search on the exact name should return one record. The existing "number like 'x…'" case should still return zero.